The WebSocket service registers a network-change listener with the shared NetworkHelper when it starts, but never unregisters it when it is destroyed. The destroyed service stays referenced and keeps receiving network events, which can trigger reconnect attempts. The listener should be released on destroy.

Right now initNetListener passes an anonymous NetworkHelper.NetworkInductor straight into NetworkHelper.sharedHelper().addNetworkInductor, so nothing keeps a handle to it. onDestroy stops wsManager and disposes the bus subscriptions, but the inductor stays registered with a singleton. The singleton therefore holds the service alive. On mobile or Wi-Fi changes it also runs retry logic against a service that has already shut down. I can't remove a listener I have no reference to, so I'll store it in a field, networkInductor, assigned inline at registration. In onDestroy I'll call removeNetworkInductor with that field and update the comment there to mention it.

I still need to check that NetworkHelper has a removeNetworkInductor and that it tolerates null. If initNetListener never ran, the field is null. A test should destroy the service, fire a network status through NetworkHelper, and assert the callback no longer runs.